The ListaMesaje navigation key carries its sender address in a field named `tip` ("type"). This is misleading, because the value is the SMS address that the list screen filters messages by. Rename it so the key, the screen parameter and every reader say plainly that it is an address. Navigation and behaviour must not change.

Right now StatusSmsScreen hands an address string to the navigation callback. The graph wraps it as ListaMesaje(tip = ...) and pushes it only when an equal key is not already in backStack. The entry then passes it.tip to ListaMesajeScreen, which queries context.mesaje("address = ?", tip). The title function also shows ecran.tip. So the value is an address everywhere it is used, and only the name says otherwise. The lambda parameter in the graph already reads "addres", which shows the mismatch.

I'm renaming the property on the data class to adresa, not adding a second field or alias. That keeps one source of truth. Because ListaMesaje is @Serializable, the rename probably changes the serialized field name. Any saved back stack that holds the old key may need a look. Every reader has to follow: the graph entry and callback, ListaMesajeScreen's parameter and remember key, the title mapping, the ComposableSingletons lambda, and the KDoc. A test should pin down that tapping the same address twice still adds only one ListaMesaje entry, and that the title shows the address.